The shared detail-activity base is switching how subclasses supply their layout, title string and widget type, from overridden properties to overridden methods. The piano detail screen has to follow so it keeps compiling, with its layout, title and widget type 79 unchanged.

Today PianoDetailActivity, a MultiDetailActivity2<PianoWidget2>, supplies layoutId, titleResId and widgetType as overridden Kotlin properties with getters returning R.layout.activity_piano_detail, R.string.widget_piano and 79. The base contract for these three is probably being redeclared as methods, which is why every detail activity in the project moves in lockstep. That also means every other subclass needs the same edit, including any not yet converted, or the build breaks. I turn each override into a function with an expression body returning the same value. widgetConfig and titleTv stay as properties, since only these three members change shape.

I keep the constants exactly as they are, because the widget type 79 probably keys stored widgets and routing, and a slip there would be silent. Since the getters already recomputed on each access, there is no initialisation-order change for this class. A test should pin that the piano screen still reports this layout, title resource and type 79.